The reports screen keeps showing stale figures when the user returns to it, either by bringing the app back from the background or by switching back to its tab after editing expenses elsewhere. It should reload its data whenever it becomes visible again, as the debts screen already does on resume.

Right now ReportsScreenContent reloads inside a LaunchedEffect keyed on interval and RateStore.storeChangeCount.intValue. Anything that changes data without bumping that counter leaves the report out of date until the interval changes. Debts has its own RefreshEffect built on a lifecycle observer, but it only reacts to ON_RESUME after a pause. A tab switch inside the app never pauses the activity, so tab changes are missed too. I'm moving that logic into a shared OnResumeEffect that also fires when MainScreens.localTabSelected turns back to true after being false. Debts and expenses will call the same helper.

Reports loads from within a keyed LaunchedEffect that sets loading and error itself. So instead of duplicating the load in a callback, I'm adding a remembered reloads counter to the keys and bumping it from OnResumeEffect. Restarting the effect also cancels any load still running. A test should check that the first composition loads exactly once, and that one resume, or one hide-and-show of the tab, triggers exactly one more load.